The course search screen has three problems. Full-width punctuation such as the Chinese comma "，" is refused in the search box, even though only emoji are meant to be blocked. When an exam search returns nothing, the old exam rows stay on screen. Clearing the keyword and pulling to refresh on an empty course list can leave the refresh or load-more spinner running. Normal punctuation should type through, an empty exam result should replace the old list, and the spinners should always stop.

`isAllowedChar`, despite its name, returns true for characters the input rejects. Once a character is not 0x0, 0x9, 0xA or 0xD, the first clause rejects it if it is below 0x20 or above 0xD7FF. That upper bound catches the surrogates, which is how emoji arrive in a Java char, but it also catches the whole range from 0xE000 up, full-width punctuation included. The second clause repeats that by rejecting everything from 0xE000 to 0xFFFD. I will narrow the first clause to the surrogate band, above 0xD7FF and below 0xE000, and narrow the second to the private-use area, 0xE000 to 0xF8FF. Emoji surrogates stay blocked, and "，" (U+FF0C) gets through. Ordinary CJK characters such as 审计 sit below 0xD7FF and were never affected. The 0x10000 clause can probably never match a char, but I will leave it alone.

In the exam observer, handleListResult runs only when the page has data. A new keyword that finds nothing therefore never reaches examAdapter, and the old rows stay. I will always call it, passing an empty ArrayList when getData() is null, so the empty result is applied for the current pageNo. Dropping the guard is simpler than adding a separate clear step, because RefreshHelper already decides what pageNo means.

In the empty-keyword branch for courses, finishRefresh and finishLoadMore sit inside the check that courseAdapter has rows. With an empty adapter nothing stops the spinners, so I will call both before that check.

The test should append "审计，" to searchInput and assert that the text is kept whole, before going on with the normal search flow.